In an ad hoc table with two groups (for example customer country, then product category), the inner level's rows show the wrong label: they repeat the outer group's value instead of their own. Each level should be labelled with its own group's value.

LevelIterator is a RowIterator built from each member's first row, plus its aggregates and sub-iterators. Its getObject comes straight from RowIterator, so an index is read as a column of the underlying row. Whoever reads a level's value probably asks for index 0, meaning "this level's first group column". For the outer level that happens to be the country column, but for the category level it returns the country again. So each Denmark category footer ends up labelled with the country.

My fix is to have LevelIterator keep its LevelDefinition and override getObject. When the index is below the size of getGroupColumns(), it maps that position to the group column's real row index through getColumnIndex. Any other index still passes through unchanged. I prefer this to changing callers, because the iterator is the thing that knows its own group columns. The test should build country then category with details hidden, summing quantity. It should then check that the first four flattened rows read Denmark, Furniture, Home, Stationery.